Several dialogs test the file chooser's result against a bare 0 to decide whether the user approved a file. The meaning of that number is only explained in nearby comments. The check should name the approve outcome so readers and maintainers can tell what is being compared.

In SimpleHLCValuesOfIndividualCasesDlg, the file button handler calls mFileChooser.showOpenDialog and only updates and enables the path field when returnVal equals 0. Any other return leaves the field alone but still rechecks OK/Paste. The 0 is Swing's approve value, which is why the comment says zero is treated as approval. Still, a bare literal hides that, and the same pattern repeats in other dialogs and tabs. I will compare against JFileChooser.APPROVE_OPTION and add the javax.swing import. This keeps the behaviour identical, since the constant is 0, and makes the intent explicit. I am not defining a local constant or adding a helper, because Swing already provides the name.

The same cleanup goes into the other choosers that use showOpenDialog or showSaveDialog. It also covers the alert prompts that compare against 1 or 2; those use SpssAlertOptionPane.YES_OPTION and NO_OPTION, whose values still need a check. A test should confirm that an approved selection sets the path and that cancel leaves it unchanged.